The message decoder reader is unreliable when it reads input files on a background thread. Every decoded event gets the same sequence number instead of a running count. The consumer can also miss the last events or stop early. The expanded file list may not be ready when other code needs it. Events need distinct, increasing counts, and every buffered event must be delivered before the reader reports it is finished.

In `readFilesInputStream` each decoded line calls `eventContext.setCnt(count)`, but nothing ever advances `count`. So all events share one value, and it should be post-incremented as each event is stamped. The other problems come from two threads sharing state. The calling thread clears `deactivated` before the reader thread starts, and the comment says it is set back once reading stops, probably in the `finally`. Meanwhile `handleEventContext` polls `buffer` and checks `deactivated` from another thread. Because the field is a plain boolean, the consumer may never see the update. Making it volatile fixes visibility. It also means every `buffer.put` the reader did before setting the flag is visible to a thread that reads the flag as true.

That is why the order of the check matters. It currently tests `buffer.isEmpty()` first. The consumer can see an empty buffer, then the reader puts its last event and deactivates, and the consumer reads `deactivated` as true and returns false, losing that event. Testing `deactivated` first, then emptiness, closes that gap. I also move the filename expansion out of the runnable into the calling thread, so `filenames` is set before the task starts rather than racing with any other reader of that field. Tests should check that the counts are strictly increasing, and that the final line of the last file is always delivered.